The generated use-case factories still implement a home-grown Supplier and import SchedulersFacade from an old package. That leaves them outside the Dagger factory contract the rest of the graph relies on. SendSessionAttendancesUseCaseFactory and its siblings need to become proper Dagger factories and use the current schedulers package.

SendSessionAttendancesUseCaseFactory implements Supplier<SendSessionAttendancesUseCase> from im and pulls SchedulersFacade from ii. It holds Provider fields, schedulersFacadeProvider among them, and resolves them only in get(). Because Dagger's Factory is itself a Provider with get(), the class body should not need to change. What needs to change is the declared interface and the imports. I point the SchedulersFacade import at the schedulers package, and I explicitly import SendSessionAttendancesUseCase and GetAgendaSessionAttendancesUseCase from session.attendance, since the factory lives in ah and not alongside them. The class comment names GetAgendaSessionAttendancesUseCase as another use case, probably one this factory consumes.

I could wrap the old Supplier or adapt it to Factory. Switching the declared interface directly is simpler and matches the other factories in ah, aj and bralavo.usecase, which get the same edit. Any callers that type these factories as the old Supplier still need a look. A test should check that this factory is a Factory and that get() builds a new instance from its providers.